The LogEventStats encoders in app.metrics.encoders are written against our in-house encoding types and our own null-check helper. The Firebase encoders library expects its own interfaces, descriptor type and protobuf field annotation, so these encoders and their field descriptors cannot be handed to it. Please move LogEventStatsEncoder and its sibling encoders onto the Firebase encoders API and the GMS null check. Their public descriptor fields and INSTANCE singletons should keep their names, and the wire tags (logEventKey 1, eventCount 2, inferenceDurationStats 3) must not change, because data already encoded has to keep decoding.

Today LogEventStatsEncoder implements encoding.ObjectEncoder. It exposes three public static descriptors typed as encoding.FieldDescriptorFactory: logEventKeyDescriptor, eventCountDescriptor and inferenceDurationStatsDescriptor. A static block builds them. Each one starts from FieldDescriptorFactory.of with the field name, gets a ProtobufBuilder tagged through setTag with 1, 2 or 3, and finishes with withProperty(...).build(). In encode, util.Preconditions.check rejects a null value, and then the context is cast to encoding.ObjectEncoderContext. ProtobufBuilder has no import of its own, so where it resolves from is unclear. I don't want to keep relying on it.

These are in-house types, and the Firebase encoders library only works with its own ObjectEncoder, ObjectEncoderContext and FieldDescriptor. So the root fix is to retarget the types. I could write adapters that wrap our descriptors in Firebase ones. That keeps two parallel APIs alive and leaves the protobuf tag in a form the library cannot see. The library's own route is a direct fit. FieldDescriptor.builder(name) returns a Builder that takes withProperty, and AtProtobuf is the annotation builder whose tag(int) sets the field number. The static block keeps its shape: builder, property object, tag, build. Only the types and method names change. I also switch the null check to com.google.android.gms.common.internal.Preconditions.checkNotNull, so a null value still fails at the top of encode.

The tags are the edge case that matters. The comment in the static block says renumbering makes older data decode into the wrong field. I keep logEventKey at 1, eventCount at 2 and inferenceDurationStats at 3, and I keep the field-name strings exactly as they are. The descriptor fields stay public static final with the same names, but their declared type changes from FieldDescriptorFactory to FieldDescriptor. Any code that reads them by the old type will stop compiling and needs a look. The cast in encode now targets the Firebase ObjectEncoderContext. The ClassCastException note still holds, just against the new type.

The same change has to go into LogEventStatsThirdEncoder, LogEventStatsRetryEncoder and LogEventStatsBackupEncoder. They have identical structure and tags, and the other encoders in this package probably need it too. After that I should check whether anything else still imports encoding.FieldDescriptorFactory, encoding.ObjectEncoder or util.Preconditions. The Firebase encoders artifact and its proto module, plus the GMS common library, have to be build dependencies of this module. That still needs a look.

A test should pin down that each descriptor's name matches the field name and that the AtProtobuf property on it carries tag 1, 2 or 3, read back through the library's property lookup. It should also check that encode with a null value throws from checkNotNull before the context is touched, and that a context of the wrong type fails with ClassCastException.